Several model behaviours have no test coverage, and I am not sure they hold.

- A property served by two unique-name providers should be refused for setting, not silently handed to one of them.
- A view factory may return no view for a type it accepts, and the manager should pass that back as no view.
- A total view update should finish even when one view's update disposes another view, including one that was the last view of its collection.
- Replacing text in a file should respect the file's own charset, not the workspace default.

Each of these should be pinned by a test.

The model jobs test already checks property values and the basic view life cycle. In the view test, a factory declared in plugin.xml makes a view, the view gets a delta, and disposing it empties the manager. The test also checks the contents replacer on a file in the default encoding. Nothing covers a property that two unique-name providers both serve. Nothing covers a factory that says it can make a view and then returns null. Nothing covers a view whose update disposes another view while the manager is going through all its views. Nothing covers a file whose charset differs from the workspace's. These are the cases where I expect trouble: an ambiguous setter choice, a null entered as a view, a view list changing during iteration, and character offsets applied to bytes or decoded with the wrong charset.

For the property case I add a second unique-name provider for "nick" next to the existing Renamer in the test plug-in. The simplest form is an empty subclass of Renamer. Then canSetPropertyValue("nick", …) must be false. For views I extend TestViews rather than add another factory. It also accepts a second type, for which it returns null. Each view can also be told to dispose one other view when it gets an update. Disposing goes through ViewAccess and the collection's model, the same way real code reaches the manager.

The mutual-dispose case needs care. I put the two views on different collections, the shelf and the default collection, so disposing either one removes its collection's last view. Each view disposes the other. Whichever is updated first disposes its partner, and the partner should then get no update. So exactly one of the two should end up disposed, which is an exclusive or, not a fixed order. Cleanup then disposes both, so disposing an already-disposed view probably has to be harmless; I should check that in the manager.

For the charset case I write "é one" as UTF-16BE, set the file's charset to match, and replace at character offset 2. In bytes that offset would fall elsewhere, so "é 1" shows that offsets count characters and that the file is read and written in its own charset.